The SQL editor window never offers source control. Today the File > Source Control commands are hidden and disabled, the status bar never shows whether a file is checked in or out, and the "check out files as they are edited" option on the Source Control options page has no effect. When the source control option is turned on, the window should run Get, Check Out, Check In, Undo Check Out, Diff, History, Properties and the run command on its file. Their output should go to the Messages pane, and the status bar should show the file's state. Teams that keep SQL scripts under version control need this.

Right now the panel shuts source control off completely. shouldIncludeMenu drops every command starting with "SCC", just as it drops IndexConsultant. The enablement check returns false for the same commands. updateSourceControlIndicator always passes 0 to the frame, so the status bar stays blank. displaySCCMessage only shows a message box the user can acknowledge. The preference "sourceControlAutoCheckout" gets saved by the options page, but nothing in the panel reads it.

The project already has a command-line source control, BatchSCC.getSourceControl(), that runs configured command lines. I'll build on it rather than write anything new. A small helper will open the project with an SCCTextOutput that forwards text to appendMessage, so users see each command's output in the Messages pane. Flag value 3 maps to an error message and everything else to information. The menu command names all start with "SCC", so I'll send them from the menu handler to one dispatcher. The dispatcher calls get, checkout, checkin, uncheckout, diff, history, showProperties, runSCC, or getCommandOptions for "SCCOpen". The options page also needs that same list of commands for its Configure button, so I'll expose the list as a package-level constant rather than duplicate it.

A file's state is hard to ask the tool directly, so I'll infer it the way these tools leave files: read-only means checked in, writable means checked out. I'll check the POSIX owner-write bit first. If the filesystem doesn't support POSIX permissions or throws an IOException, I'll fall back to File.canWrite. The indicator is 0 when there is no file or the option is off, 1 when the file is read-only, and 2 when it is writable. I'll also refresh it from fireUpdateWindowTitle so opening or saving a file updates it. The status bar keys probably need renaming to match the existing resource strings ("CheckedIn" and "CheckedOut"). The frame also has to hide or show the Source Control submenu itself by asking shouldIncludeMenu with the submenu's canonical text.

Edge cases come next. Check In on a modified window saves first and gives up if the save fails. Diff on a modified window asks Yes/No/Cancel, so displaySCCMessage must return the real showConfirmDialog answer for QUESTION_MESSAGE. No compares the saved file, Yes saves first, and Cancel stops. Get, Check Out and Undo Check Out change the file on disk, so I reload it afterwards. Undo Check Out also clears the modified flag before the reload, since the edits are being thrown away. Any SCCException becomes an error dialog, and the indicator refreshes whatever happens.

Auto checkout hooks into textChanged. It runs only on the first edit, while _modified is still false, and only when both options are on, a file exists and that file is read-only. That avoids starting a checkout on every keystroke.

For enablement, "SCCOpen" is always available and the other SCC commands need a file. IndexConsultant stays excluded as before. A test on a non-Windows system should configure checkout as "chmod u+w [FILENAME]" and checkin as "chmod a-w [FILENAME]", then open a read-only file. It should run SCCCheckOut and assert the owner-write bit is set, run SCCCheckIn and assert the bit is cleared. Finally it should check that the Messages text shows both command lines, which proves the output reaches the pane.